In the demo app's "Districts" list, tapping a place inside a district tab opens the wrong thing. The tap should open the details for the place that was tapped, e.g. "Riverside" under "North". Users need the tapped place's details, not some unrelated entry.

In TabsFragment, the item click listener for a tab's grid takes the clicked position `pos` and indexes `dataServerList` with it, then passes that entry to `BaseControl.handleClicks` along with this control's settings. But the grid shows the sub-entities of the current tab (`dataServerList.get(position)`), so `pos` is a position inside that tab, not in the top-level list. Tapping the third place of "North" hands over whatever top-level entry sits at that index, if any. The fix is to look up `getOthersData().getSubEntities().get(pos)` for the current tab. A sub-entity names no target of its own, so I still route it through `actionControlEntity`. I build a fresh DataServer carrying the sub-entity's ID, parsed from its string ID, and an empty SettingData so the handler has settings to read.

The test needs to pin down exactly the mismatched case. "North" has three places and there are only two tabs, so position 2 indexes past the top-level list. The test waits for the sub-tab RecyclerView to hold three items and checks that row 2 reads "Riverside". It taps that row, then asserts that the FragmentGeneralDetails now shown loads an item titled "Riverside".